Our Robolectric feature tests (talk-car video, profile, topics, circles, feed, publish, posts) can be disturbed by backend answers that arrive after a test has finished. They need a shared way to get a fresh backend and to discard late answers, so each test stays isolated and reliable.

Right now ShuoCheTest, like the other feature tests, builds its backend with Fx.backend() and has no guard on what happens after the test method returns. If a request the screen fires is answered late, that answer could land in the next test's backend or UI state and fail it for no clear reason. That is probably the cause of the cross-test disturbance. I want the backend setup and the cleanup to live in TestSupport next to login and settle, so every test class uses one pattern.

For that I add a JUnit @Rule field, lateAnswers, from TestSupport.dropsLateAnswers(), and switch to TestSupport.backend(). A rule is better than repeating teardown code in each class. The same edit goes into ProfileTest, TopicTest, CircleTest, FeedTest, PublishTest and PostTest. Fx.backend may then be unused, which still needs a check. The tests should pass as before when run together in any order.